The Play Games bridge class has a few readability problems that make it harder to maintain. Init masks the options argument with a bare literal 1 to pick which API clients to build, so a reader can't tell which client that bit means. It also doesn't follow the client flags defined by the base game helper. Some local variables are also poorly named or add nothing. This is a cleanup: behaviour must stay exactly the same while the code becomes clearer and less error-prone.

Today Init computes clientsToUse as options & 1 and hands that to the helper setup on the UI thread. The literal 1 is meant to be the games-client bit, but nothing in this file says so. If the helper's flag values ever changed, this mask would quietly keep selecting the wrong thing. The helper in the basegameutils package probably defines BaseGameImpl.CLIENT_GAMES for exactly this purpose, so I'll import it and mask with that constant. Before relying on it I still need to confirm that CLIENT_GAMES really equals 1 there. Otherwise this stops being a pure refactor.

A few other spots are noise. In the score-submission path, a local is named mLeaderboardId. The m prefix suggests a field, which it isn't, so I'll rename it uniqueLeaderboardID. That also keeps it clearly apart from the leaderboardID resource name it was looked up from. GetDescriptor declares a descriptor variable set to null only so it can return it in the else branch, so I'll return null directly. The string-resource lookup near the end assigns getString's result to a temporary and returns it on the next line, so it can just return the call.

None of this should change behaviour, provided the constant matches the old literal. Other callers' use of Init's options bitmask is unaffected. A test should check that Init with options of 0 and 1 still builds the same client set as before. It should also check that GetDescriptor returns null when pgsHandle is unset, and that submitting a score for a known resource name still forwards the resolved ID.